The update screen's code is hard to read in places. The field holding the app-lock preferences object is named as if it held only channel info. The update manager is obtained with a cast that isn't needed. Similar naming and boxing oddities exist in the download-control and recommend screens. Clean these up so the names match what the code does, with no change in behaviour.

In UpdateActivity the field channelInfo holds the whole AppLockPreferences instance from AppLockPreferences.getInstance(this). The only use of it in these lines is reading getChannel() for the debug toast that appears once menuPressCount reaches 8. The name suggests a narrower object than it is, so I'll rename it to prefs and update its assignment in onCreate and the toast. The call UpdateManager.getInstance((UpdateListener) this) casts the activity to an interface it already implements. The cast adds nothing, so I'll pass this directly. One thing still needs a look: if getInstance has overloads, such as one taking a Context, the plain call could pick a different one. I'll check its signatures before relying on that.

The same sweep covers two sibling screens. In DownloadCtrlActivity, Integer.valueOf around getIntExtra boxes an int only to unbox it again, so I'll drop the wrapper. In RecommendActivity, receiverRegistered only guards a single logNotifyAccess call in onStart. No receiver is registered there, so notifyAccessLogged is the honest name. None of this should alter behaviour, so no new test is needed. A quick manual check would be enough: the channel toast still shows after the eighth menu press, update callbacks still arrive, and notify access is logged once per activity instance.